The workbench test for the workflow list only checks that the simpleApproval row shows up. Nothing covers the page's filter box, its "New workflow" link, or whether filtering really hides rows that do not match. That leaves the list's search behaviour unprotected against regressions.

Today WorkbenchTest opens the workflowList menu page and asserts only that ">simpleApproval</a></td><td>core</td>" is present. It does not show that an empty "Filter" input is rendered, that a link ending in "&add=1" with the text "New workflow" is offered, or that the filter parameter changes what the list contains. I am widening the check with WebappServer.assertHas, which the other workbench tests already use to check several fragments at once. That way each missing fragment is reported on its own instead of being folded into one boolean.

Next, I request WorkflowListServlet directly, reusing the page's tabId and passing filter=zz. I pick "zz" because it should match no workflow name. On that response the test should see the input echo the value "zz", and the simpleApproval link should be gone. This pins down both that the filter value round-trips and that non-matching rows are dropped. I do not need any production changes for this, as long as the servlet already handles the filter. That is probably true, but I should confirm it when I run the test.